Remove the small redundancies in the result page screen: the duplicated assignment of the fetched page to html in the background task, throwaway locals that only feed the next line in the email and favourite handlers, and the unused list import. The behaviour of emailing and favouriting a result stays the same. The goal is a screen that reads more cleanly and is easier to maintain, matching the tidy-up in the other result screens.

In the email action I build a subject string cc from displaytext, a dash and rollno, then put it in the intent. I also copy html into txt only to pass it to Html.fromHtml. In the favourite handler I store the result of db.getFavRow(uniqueId) in a List<PojoResult> only to check its size against zero. In the background task html = finalHtmlString is written twice in a row. I can inline each local and drop the second assignment without changing what runs. Once favlist is inlined, the java.util.List import has no other use in this file, as far as I can tell, so it can go too. The sibling screens get the same tidy-up.

I am deliberately leaving the logic as is. The comments already say that the email body is empty if the task has not finished. They also say that the time-based uniqueId almost never matches a row, so each tap adds an entry until favAddedAlready is set. html is also still written on the worker thread and read on the UI thread. Changing any of that would change behaviour, and this is a pure refactor. A test should confirm that the send intent still carries the same subject and the HTML body, and that a tap on favourite still calls AddtoFav when getFavRow returns an empty list.